The ad buffer gets loaded and refilled from background threads while the UI reads from it on the main thread. This risks inconsistent state and crashes when the two overlap. Buffer loading and refilling should start on the main thread, where the buffer is used. An ad whose impressions have run out should stop being served, not be quietly swapped for whatever is next in the queue.

Right now `initialLoadAds` calls `loadPublicVibeAds()` in `doInBackground`, and the Facebook refill task calls `refillFacebookAds(placementId, Util.getFacebookAdsPerRequest())` there too. So whatever those methods write into the buffer happens off the main thread, while the getter reads and changes the same state on the main thread. Volley already sends its requests on its own threads and delivers responses on the main thread, so the worker thread adds nothing but the race. I'm moving both calls into `onPostExecute`. That keeps the AsyncTask shells, so callers don't change, and the loads now start on the main thread. I'm also updating the class comment to say this. Adding locks around the buffer would be the other choice, but it is heavier when one thread can own everything.

In the getter, when the current `Ad` has `getImpressions() <= 0` and `Ads` is not empty, the code pulls the next item from `Ads` with `Ads.remove()`. It then decrements that ad's impressions without checking them, so a used-up replacement could probably go negative. I'm changing it to set `Ad` to null so nothing exhausted is served. I still need to check how callers handle the null that reaches the rest of the method. A test should show that an ad with zero impressions is not returned and is not replaced from the queue. It should also show that loading and refilling run on the main looper.